In the comment list for appraisals, pulling down to refresh fetches the next page and appends it, while scrolling to the bottom throws the list back to page one. The two gestures should do the opposite: refresh reloads from the first page, and load-more appends the next page. The fragment must also keep compiling against the reworked HTTP result callback and the renamed send button in the reply dialog layout.

Right now `onRefresh` runs `page++` and then calls `presenter.loadComments`, and the comment there says the early advance makes `handleCommentList` append. `onLoadMore` sets `page = 1`. So the handlers are simply crossed. I don't need to touch the paging logic. I only swap the two method bodies so that `onLoadMore` increments and appends and `onRefresh` resets to 1 and replaces. Both still parse `appraiseStatus` with `Integer.parseInt` and pass `appraiseType`, as before. One edge case to check is a failed load-more: `page` has already been advanced, so a retry would skip a page. That behaviour is the same either way, but `onError` probably deserves a look later.

The HTTP callback interface the fragment implements is changing elsewhere. `onError` no longer receives an error string, `onHttpResult` becomes `onSuccess`, and `onComplete` is no longer part of the contract. I keep `onComplete` as a plain method rather than deleting it, and drop its `@Override`. The reply dialog's send view is renamed in its layout, so the `onClick` check moves from `R.id.tv_Send` to `R.id.reply_send_button`. A test should pin down three things: refresh leads to a request for page 1 with a replaced list, load-more requests page+1 with an appended list, and tapping send submits the reply.